FileCache.cacheKey builds its cache file names through small string helpers in a separate StringUtils class. That class adds nothing over plain Java string concatenation, and other helpers with the same name hide what the code does. I want cacheKey to build its names directly in the method, with the same results, so the file no longer depends on that helper class.

cacheKey reads the extension string from the FileExtension. When forceOldCache is set, it puts ".temp" in front of that string. It then strips non-word characters from the URL. If the cleaned URL is too long, it hashes it with MD5. If MD5 is unavailable, it cuts the URL to the limit instead. Both exits build "lottie_cache_" plus the cleaned or hashed URL plus the extension, each through StringUtils.concat or concatThree. I will use the + operator in all three places, because that reads plainly and almost certainly gives identical strings. I still need to check that concat and concatThree do nothing extra, such as null handling. None of the values can be null here, since they are annotated or come from replaceAll, substring and StringBuilder.

Once the text.StringUtils import is gone, nothing else in this file uses it. Other files that use similarly named helpers also need to stop using them, and the util class holding the DEBUG field probably deserves a name that says what it is. A test should fix the exact output for a short URL and for a long one, with forceOldCache both on and off. For example, it should check that the name keeps the form "lottie_cache_" plus the cleaned URL plus ".temp" and the extension.